On the My Account screen, picking a new profile photo is unreliable. After the user answers the storage/camera permission prompt, the screen does not react to the answer. If the chosen image cannot be loaded, or the upload to the profile-image endpoint fails, nothing tells the user. The upload also still goes over plain http. Permission answers should reach this screen, failures should produce a short message, and the upload should use https.

Today the permission check in MyAccountFragment calls ActivityCompat.requestPermissions with getActivity(), passing request code 11. That sends the result to the host activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for code 11 probably never runs unless the activity forwards it, and that still needs a look. Calling the fragment's own requestPermissions with the same permission array and code routes the callback to the fragment. It also drops the last use of ActivityCompat, so that import can go. I keep code 11 so any existing handler still matches.

Two catch blocks swallow exceptions: the one that processes the picked image and the one that handles the changeProfileImage response. Each only copies e.getMessage() into an unused local. I want the user to see a failure, so each block gets a toast through Utilities.showToast with mContext and a short fixed message: "Unable to load the selected image." and "Unable to update profile image." A toast is enough; a dialog would be heavier than this screen needs. I should confirm mContext is still set when these paths run, because the response can arrive after the fragment detaches. I should also check whether progress is dismissed on the error path.

The post_url for the image upload changes from the http scheme to https. The host, path and the player_id/image form body stay the same.

A test should grant or deny the permission and assert the fragment's callback fires. It should also force a bad image and a failing upload and expect the matching toast.